In the image-capture success callback of NewCameraActivity, the saved image's Uri is held in a local variable named `file`. It is not a File. It is the Uri that gets returned to the caller and logged. A clearer name is wanted so readers don't misread what the result holds. Behaviour must stay exactly the same.

After a capture is saved, the callback shows a toast and reads `outputFileResults.getSavedUri()` into a local called `file`. It tries to decode a Bitmap, puts the Uri in the result Intent under the "data" extra, sets RESULT_OK and calls finish(). It then logs the bitmap, the Uri and the bitmap size if the bitmap is not null. Calling a Uri `file` suggests a java.io.File. That is misleading here because the caller receives a Uri under "data". I'll rename it `savedUri` and update its uses in putExtra and the "finish2" log.

This is purely a rename, so the extra key, the result code, the order of setResult before finish, and the logging stay the same. The decode block is outside the lines I'm touching. It still needs a look to confirm it doesn't refer to `file`; if it does, I'll rename that use too, or the build will fail. Nothing reads the local from outside this method, so no caller changes. A test would only confirm that the result Intent still carries the saved Uri under "data" with RESULT_OK.